In the book viewer, tapping a verse does nothing. Verse selection is not tracked or shown, and no menu appears to bookmark or highlight what the reader picked. Asking for a note on the selection has no effect either. Clearing the selection or closing the selection menu is equally inert. Readers need to tap verses to toggle them in and out of a visible selection and get a menu to bookmark or highlight them. They also need to be able to start a note on that spot. The resulting annotations must be saved and show up on the page.

Right now the selection-related methods on the viewer fragment are empty: clearSelection, closeSelectionMenu, refreshSelection, performAction, onOptionOneSelected, onOptionTwoSelected and highlightText. The page's JS bridge probably routes verse taps into highlightText and the "note" action into performAction, so taps and actions land in nothing. The fragment keeps no record of which verses are chosen, so none of the annotation flow can work.

I'll hold the chosen verses in a VerseList field. highlightText gets a string that starts with the verse number. I take the leading digits, toggle that number in the list, and repaint. While the selection is non-empty I show a MenuDialog with "Bookmark" and "Highlight" under the tag "Selection". That tag is also how closeSelectionMenu finds the dialog and dismisses it. The two option callbacks map straight to performAction with "bookmark" and "highlight".

For repainting I want to avoid reloading the page. I'll write a CSS rule into an element with id 'sel' through evaluateJavascript. Each selected verse becomes a selector "#vN+.v" and the list ends with a dummy "x" selector, so an empty selection still produces a valid rule. I am assuming the page markup has that style element and those verse ids. That still needs a look in the renderer. If there is no current WebView, refreshSelection just skips.

performAction branches on the action name. For "note" it hands the library, book, chapter and selection to the activity through LinkHandler.AnnotationListener.onAddNote, and NoteFragment then builds an undated NOTE annotation. For anything else, the name in upper case gives the AnnotationType. I add one Annotation per selected verse with a Reference built from the library id, book id, chapter number and verse, then save through the presenter and reload so the marks render. In both branches the selection is cleared afterwards. Edge cases: a "note" action with nothing selected must not open the editor. The test asserts no note fragment appears in that case, so onAddNote probably has to ignore an empty list; I need to check that. Tapping the same verse twice deselects it and must not reopen the menu. Because valueOf is applied to whatever name arrives, only bookmark, highlight and note should ever reach performAction.

The test should pin down the full user path. Selecting verse 3 and choosing the first option puts an annotation link after that verse. Selecting verse 1 and choosing the second wraps its text in a mark. Calling note with no selection opens no editor. Selecting a verse in John and using the note path, then saving "Light", gives a note listed as "John 1:5 …" that navigates back to JHN, and the note text is still there when the annotations are reloaded from storage.